The WeatherSubcomponentFactory still calls LocalServiceModule.buildWeatherSubcomponent, but the module method is being renamed to provideWeatherSubcomponent. Until the factory follows, it will not compile against the module. Its doc comment should also name the method the binding actually goes through.

Today the factory's static proxyProvideWeatherSubcomponent takes the LocalServiceModule instance, a WeatherSubcomponent.Builder and a String. It passes the builder and the string to instance.buildWeatherSubcomponent and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The module is moving to the provide-prefixed naming, and probably the neighbouring factories are being aligned the same way, for example provideThemePalette and provideDtciConfiguration. So the name this factory calls has to follow.

The fix is a rename at the call site and in the comment. The argument order, the null check and the signature of proxyProvideWeatherSubcomponent stay as they are. I am deliberately not changing the proxy's name or parameters, because other generated code probably calls it. I still need to confirm that LocalServiceModule really declares provideWeatherSubcomponent with the parameters (Builder, String), and that no other caller uses the old name. A compile of the component graph is the main check. A small test could call proxyProvideWeatherSubcomponent with a stub module and confirm that a null result throws NullPointerException.